The pay dialog, along with the login dialogs and the verification-code countdown, pulls its shared UI and logging helpers from a scatter of inconsistent packages: `sdk`, `core`, `util`, `sdk.common`, `sdk.support`, `game.util` and others. The same helper class even goes by different names in different places. That makes the SDK hard to package and easy to break when one copy drifts from another.

Every screen should get these helpers from one consistent `neo` namespace. The dialogs must look and behave exactly as they do today.

In `NeoPayView`, several things come from outside the `neo` packages. `ParamBuilder` comes from `sdk`, the general helper class `SdkUtils` from `core`, and `Logger` and `ResourceUtil` from `util`. The class calls `SdkUtils` in several places:
- `noopLog` records the page-open event after `dialog.show()`.
- `createRoundedDrawable` builds the white dialog background and the green button background.
- `getColorByName` supplies the "colorMediumSeaGreen" divider and button colours.
- `setTouchFeedback` is applied to the Google button layout.
- `addCornerButtons` is called with 350 and true.

Nothing in that logic is wrong. The problem is where these helpers live.

The other screens show the same helper role under different names and packages. One `LoginDialog` imports `sdk.common.SdkUtils`. `CountdownTimer` imports `sdk.support.SdkUtils`. Another `LoginDialog` uses `game.sdk2.CommonUtils`. `Logger` and `ResourceUtil` also come from three or four different places. Those screens are moving to `neo.sdk2.NeoUtils`, `neo.util.Logger` and `neo.sdk.ResourceUtil`, so this file has to follow or it stops compiling against the shared layout.

My plan is to point the imports here at the same targets. That means `neo.sdk.ParamBuilder`, `neo.sdk2.NeoUtils`, `neo.util.Logger` and `neo.sdk.ResourceUtil`. Then I rename each `SdkUtils.` call site to `NeoUtils.` and keep every argument exactly as it is. I considered keeping a thin `SdkUtils` forwarding class in each old package. That would leave the duplication in place, which is the very thing being removed, so I prefer a straight rename across all callers.

This is only safe if `NeoUtils` offers every method this file calls, with the same parameter types and the same behaviour:
- `noopLog(String, int)`
- `createRoundedDrawable` with four arguments
- `getColorByName(activity, String)`
- `setTouchFeedback(View)`
- `addCornerButtons(activity, layout, int, boolean)`

The other screens also need `disableEditInput`, `disableEditInputAlt` and `setTouchListener`. I still need to check that all of these exist on the consolidated class. I also need to confirm the old variants did not differ subtly, for example in corner-radius handling or colour lookup, since those earlier copies came from different packages.

`ParamBuilder` and `ResourceUtil` now resolve from `neo.sdk`, so their APIs need the same check. `callback.PayCallback` and `config.SdkConfig` are not part of this move and stay as they are. The same goes for `sdk.widget.SdkEditText` and `game.widget.CustomEditText` in the login dialogs.

Beyond the files I have in front of me, any remaining references to the old helper classes need to be found and updated. The old classes can only be deleted once nothing refers to them. A project-wide search for the old package names is the check here.

The main test is that the whole SDK compiles with the new imports. Beyond that, a check on the pay dialog should pin down four things:
- the dialog background is still white;
- the divider and Google button still use the "colorMediumSeaGreen" colour;
- the corner buttons are still added for the 350 dp width;
- the "neosdk_pay_open_Page" event is still recorded only after the dialog is shown, and an exception still goes to `Logger.error` under "showPayView".

Similar checks on the login dialog backgrounds and on the countdown button re-enabling in green would guard the other callers.